On the quick-select screen, a store that has no goods categories breaks the page. The loading dialog never goes away, and pull-to-refresh tries to reload goods for a category that doesn't exist. An empty store should just show the empty page and finish refreshing normally.

Right now showClassifyList only checks whether the list is null. An empty list passes that check, and the code then indexes it[0] to mark the first category as selected, which fails on an empty list. The progress dialog is also never dismissed in this callback, so when the store has no categories the spinner probably stays up. I'll call hideProgressDialog at the top, so it runs on every path, and change the guard to isNullOrEmpty.

In onRefresh, pageIndex is reset and then queryQuickGoods runs without any check. With no categories, lastClassify is presumably never set, so the query has nothing to filter on. I'll return early when lastClassify is null, but call finishRefresh first so the refresh header doesn't spin forever. I'd rather put the guard here than inside queryQuickGoods, because that function may have other callers I still need to look at, and only this path owns the refresh layout. Tests should cover an empty category list (dialog hidden, no crash) and a pull-to-refresh with no category (refresh finishes, no query sent).